The share pager breaks after the host is recreated, for example on rotation or after the process is restored. The pager shows restored page fragments, but code that asks the adapter for a page gets a different, detached instance, so its state and actions do not match what the user sees. Page lookups should return the fragment actually on screen.

Today the adapter builds its page fragments up front into `fragments`. `createFragment` returns those same objects, and `getFragment(i)` indexes into that list. That holds only until the `FragmentStateAdapter` restores pages from saved state. After recreation the fragment manager brings back its own instances and never calls `createFragment` for them. The new adapter's prebuilt list then holds fragments that were never attached. Handing out one fixed instance from `createFragment` is also fragile in general, because ViewPager2 expects a fresh fragment each time.

I plan to have `createFragment` make a new instance of the same class and give it a "data" argument holding `shareData`. Restored fragments then carry their data through arguments rather than through the constructor. `getFragment(i)` will look in the host fragment's `childFragmentManager` by the "f" + `getItemId(i)` tag that `FragmentStateAdapter` uses. If nothing is found, it falls back to the list entry. I still need to check that every page class has a no-arg constructor and reads "data" from its arguments, and that `ShareData` is Parcelable. A test should recreate the host and check that `getFragment` returns the attached fragment.